The schedule field widget finds its views, layout and default icon and strings through raw integer resource IDs. It also takes R from the ButterKnife package instead of the app's own. Resource IDs can change whenever resources are added or the build regenerates them. When that happens the widget inflates the wrong layout, binds the wrong views or shows the wrong defaults, and nothing fails at compile time. The widget should refer to every resource by name through the app's R class, so it keeps working as resources change.

Today `ScheduleField` imports `butterknife.R`, so its `R.id.icon` binding probably resolves against the library's resources rather than ours. The styleable lookup already sidesteps this by spelling out `com.cysatro.android.mycontrol.R.styleable.ScheduleField` in full. Everything else is a bare integer: the `@BindView` targets for the input stub, label and divider, the fallback icon and text resources in `readAttributes`, and the layout passed to `LayoutInflater.inflate`. These literals only match as long as the generated IDs happen not to shift. Any new resource can silently re-point them, and the compiler cannot catch it.

The fix is to import `com.cysatro.android.mycontrol.R` and use named references everywhere in this class, including the styleable, which then no longer needs its full qualifier. I will not keep the literals and add a comment, or look IDs up at runtime with `getIdentifier`. The first stays fragile, and the second throws away compile-time checking and makes lookups slower. The default icon needs a named drawable and the empty default text needs a named string. I have to confirm these exist or declare them, and check that the layout declares `vs_input`, `tv_label`, `divider` and `icon`. The attribute reads stay positional (indices 0 to 5, with 4 the divider flag and 5 the extra text), so the declare-styleable order must not change. The same cleanup is needed in sibling widgets such as the time picker subclass, which supplies its own stub layout and finds its own views, and in the zone, weather and icon-button widgets.

A test should inflate a `ScheduleField` subclass with no attributes and assert four things. The icon, input stub, label and divider must bind to non-null views of the expected types. The defaults must resolve to the named drawable and string. The divider must stay visible because `dividerHidden` defaults to false. The subclass stub must inflate before `bindViews`, so its views can be found there.